The gender picker's click handler still refers to the old listener package and to the old presenter names (updateInfo, gender). The presenter and listeners now use new names and locations, so the handler does not compile. It should pick up the current names and keep saving and showing the chosen gender as before.

Right now, when a row in the gender list is tapped, the handler computes gender as position + 1. It passes that as a string to UserInfoPresenter.updateInfo under the "gender" key, stores the raw position in presenter.gender, and writes the name into the R.id.gender TextView. GenderPickerListener now lives in account.center.presenter, and the presenter has renamed updateInfo to updateField and gender to genderIndex. The listener's move and the updateInfo to updateField rename are the same ones DateSelectDialog picks up for the birthday picker. The handler keeps the old import and old names, so it breaks. I'll only change the import and the two member references. I won't touch the logic, so the stored index stays zero-based and the value sent stays one-based.

The stray new HashMap<>().put("gender", gender) has no effect. I'll leave it alone to keep this a pure rename. The other users of GenderPickerListener and the old presenter names still need a look. A test should check that tapping position 0 sends "1" through updateField, sets genderIndex to 0, and shows the name.